The average player positions use case no longer compiles against the current realtime data provider and Result types. The extension it uses to pick home or away positions from the raw result is gone. The error-catching step also needs an explicit emitted type. The use case should build again and keep its behaviour.

Today the use case pipes observeAveragePlayerPositions through averagePlayersByScope(forHomeClub). That helper no longer fits the provider's result type, probably because it was removed or renamed along with other model refactors. The renames show up elsewhere: PreMatchStats fields, Table's qualifications, and seasonId/matchDayId parameters. I will inline the logic instead. I map each emission, call getOrThrow() on it, and take home or away based on forHomeClub. A failed result then throws inside the flow, so the existing catch turns it into Result.Error rather than dropping it silently. I am inlining rather than reviving the helper because this is its only job here, and the lineup use case already uses the same getOrThrow-then-map pattern.

The bare catch { emit(Result.Error(it)) } probably no longer infers its element type once the combined flow yields Result.Success. So I give it the explicit type Result<Set<Config>>, as in the lineup and pre-match stats use cases. A test should check three things: home versus away selection, that a provider error surfaces as Result.Error, and that the combined output is unchanged.